On the frame preview screen, users can't tell which theme they are looking at or where they are among the pages. The preview should show a label naming the current theme and page dots that track the page. The arrow buttons and the dots should both move between pages.

In the activity today, paging is switched off on the ViewPager, so only the left and right arrow buttons change pages. The adapter starts on the signature theme, but nothing on screen names the theme or shows the position. I plan to add a theme TextView and a TabLayout of dots. Both should be driven from the existing pageChangeListener, so they follow page changes from any source. Tapping a dot should also change the page, and the comment above setPagingEnabled should say so. ViewPager clamps setCurrentItem, so pressing left on page 0 changes nothing, and the label and dots should stay put in that case.

The test should pin down the starting state first. The label should read tv_aplus_frame_signature. After the right arrow, it should read tv_aplus_frame_original and the selected dot should be position 1. After the left arrow, the selection should be back at 0. I will add these checks at the start of the existing five-photo test, before the photos are filled, so the rest of that flow still runs on page 0.